The try-on screen's content works, but its names contradict what it does. The callback for the "Add" tile in the garment row is called as if it meant going back. The action wired to the fit panel's "Remove this garment" button is named as if it saved an adjustment. The hint at the bottom looks up its text by a raw numeric resource id. The composable's body is also indented inconsistently. I want the screen, and the try-on helpers around it, to read truthfully, with no change in behaviour, so the next person who edits them is not misled.

Today `TryOnContent` takes a parameter named `onBack`, but it is only ever passed to `GarmentRow` as the Add tile's action, which the KDoc admits. The last lambda handed to `FitControls` calls `viewModel.saveAdjustment(uiState.value)`. In the view model, that function's own doc says it is "Remove this garment": it returns early when there is no selected layer or when there are one or fewer layers, and otherwise drops the selected layer from the list. The comment above `GarmentRow` talks about a "save action" as well, so the wrong name has spread into the comments. The hint is read with `stringResource(2131558443)`, which only works while the generated id stays stable and tells a reader nothing about which string is meant.

The cause is naming, not logic. I will rename the screen parameter after what it triggers, adding a garment, and rename the view-model function after what it does, removing the selected layer. I want the names to follow the behaviour; changing the behaviour to match the old names would be wrong. A "save adjustment" feature would be new work, and the fit panel already passes a flag, `uiState.value.layers.size > 1`, that only makes sense for removal. The comment about reading `uiState.value` at click time is still true and still matters, because the lambda must act on the state that is current when the button is pressed. It belongs beside `FitControls`, where that lambda lives, and not beside `GarmentRow`.

For the hint I will switch to the generated `R` reference and import the app's `R` class. I am fairly sure the numeric literal is the on-device note string, but I will confirm it by resolving the id against the resources before swapping it. If I pick the wrong string, the screen will quietly show different text. While I am in the file I will fix the indentation of the whole `Column`. The nesting stays the same: the preview `Box`, then the engine chip, garment row and fit controls, which are gated on the phase being neither EMPTY nor LOADING, then the hint, which sits outside that gate and is always shown.

The helpers around the view model have the same problem. `publishResult`, `renderAndPublish`, `renderPreview`, `saveResult` and `ContentLoadCoroutine` call the view model `env` or `app` and the avatar `config` or `settings`. I will rename these to `viewModel` and `avatar`, and the item list to `layers`. In `renderPreview` the loaded bitmap is currently also called `avatar`, so it needs its own name to avoid clashing with the avatar parameter. The `s = 1f * layer.adjustment.scale` there becomes a plainly named `scale`. Multiplying by 1f changes nothing, so the transform values stay the same.

Anything else that calls these needs a look. Any caller of `TryOnContent` that passes `onBack =` by name will stop compiling, and so will any other caller of `saveAdjustment`. I will search for both and update them. Positional callers still compile, but their meaning is worth checking at the same time.

Tests should show that nothing moved. Tapping the Add tile calls the screen's add callback once. With two or more layers and one selected, the remove button drops exactly that layer. With a single layer, or none selected, it leaves the state unchanged. The hint text appears in every phase, including LOADING and EMPTY, and matches the expected string resource.